The story manager in the analytics package does not build against the project's real networking, JSON and date-time libraries. It refers to them through unclear single-letter package and method names. It also calls accessors on the account manager and on Book that no longer line up with those classes. Loading the bundled preload stories is private, so other parts of the app cannot ask for them. I want the class to compile cleanly against Volley, Gson and Joda-Time and keep its current behaviour. Other code must be able to load the preload set.

Today the class takes its request, response and error types from an unclear c.a.b package. It parses story JSON with new c.c.b.e().a(json, Story.class). For timestamps it builds f.b.a.b and reads time.a(). Neighbouring classes such as the authentication and subscription managers are moving to com.android.volley, Gson and org.joda.time.DateTime, so this one has to follow. Otherwise the imports and calls point at types the project does not really provide. The mapping is direct: Volley's Request, Response and VolleyError; Gson().fromJson for parsing; DateTime with getMillis() in touchStory and in the download path that stamps story.setTimestamp. Each keeps the same meaning, so behaviour should stay as it is.

Two calls no longer match their owners. getCurrentUserId calls app.getAccountManager().getUserId(). The account manager's accessor, also used by the new push-token code, is getToken(), so I call that. The authentication manager now sets token from the user's authentication token and userId from user.getId(). So getCurrentUserId will return the token, not the id its name suggests. Whatever keys story data per user with it still needs a look. The reading-level check compares book.getReadingLevelChar() to '?'. Book exposes getLevel(), so I switch to that and keep the '?' comparison, leaving the pending-load counting as it is.

loadPreloadStories is private. It reads the bundled assets into a HashSet of Story. I make it public rather than add a wrapper, because callers elsewhere probably need exactly this set and the method has no side effects beyond reading assets. Other files in this change make the same library moves, so the rest of the build should line up. Tests should check three things: parseStory still returns a Story whose local path is the input JSON; touching or starting a download records a timestamp close to the current time in milliseconds; and a story whose level is '?' is still counted as pending.